The bid-app test classes carry internal tracking codes such as "J89:", "J86 rule:" and "J91 + J94:" at the start of their doc comments. These tags mean nothing to a reader of the code. The comments should simply describe the behaviour each test pins down, with the codes dropped.

BIDEJSActivityTest opens its class comment with "J89:" and its pageGetsTheBiddingMessages comment with "J89:". The sibling test classes do the same with J86, J88 and J91, and one JJEJSApiTest comment cites "J91 + J94". These prefixes point at a numbering scheme kept somewhere outside the code. They add noise and will go stale. The descriptive text after each prefix already says what the test checks: the activity opens the page full screen, and a message on JingJiaApp_<id> reaches onReceiveMsg.

I am only removing the prefix. Where a sentence then starts with a keyword, I capitalise it, so "J86 rule:" becomes "Rule:". Where a comment starts with an identifier such as "go", "MqttService" or "SJJJMqttService", I keep it as written. This is a comment-only edit in every file. Assertions and test logic stay untouched, so no new test is needed, and the existing tests should behave exactly as before.